The banner pagers in the experience/study list slow their page changes with a scroller helper whose setup call has an unclear name. I want one shared widget scroller that gives a ViewPager a fixed page-change duration, used by both banner rows, while keeping the current 500 ms linear animation.

Both banner rows build a ViewPagerScroller with a LinearInterpolator, set 500 ms, and hand it to bannerPager through initViewPagerScroll. That name says little about what the call does. In the shared widgets class, the call swaps the pager's private mScroller field for the scroller by reflection. I am naming the method attachTo because it says the scroller gets attached to the given pager. Both startScroll overloads ignore any duration they are passed and use scrollDuration, which defaults to 250. So any animated page change, including setCurrentItem with smooth scroll, runs for the set time. If the field lookup fails, the exception is only printed and the pager keeps its default speed. It does not crash.

Both call sites here change in the same way. Any other caller of the old method, and the import of the scroller class, probably need updating too and still need a look. A test should pin down that an attached pager animates a page change over the set duration, and that a failed reflection leaves the pager working.